Closing the wallpaper list while a Facebook interstitial is loading leaves the interstitial alive, and the full-ad refresh keeps running against an activity that is gone. When Unity reports promo content or no usable placement, full ads stop for the rest of the session. Each own-ad rescan starts a background thread that never exits. The install dialog can also crash or install the wrong app if a rescan swaps the current own ad while the dialog is open. Full ads should keep retrying, should stop cleanly on close, and background work should not pile up.

Today `initMyOwnAD` hands its scan to `Executors.newSingleThreadExecutor()` and never shuts that executor down. Its worker thread stays parked after the task ends. The own-ad display reschedules itself about every 30 seconds, so every pass leaves one more idle thread behind. The scan is a one-shot job, so a plain `new Thread(...).start()` fits it: the thread ends when the scan returns. I could instead call `shutdown()` after `execute`, or keep one shared executor. But a per-call thread says what the code means without extra lifecycle to manage. The same executor pattern appears in `AppUtils`, `WpsFragment` and `CategoryListFragment`, and I am converting those the same way so the app handles fire-and-forget work consistently. In `AppUtils` I also move `mServers.add(i)` inside the existing `synchronized` block, because the parallel server probes otherwise add to that list concurrently.

The teardown path in this class destroys `mFacebookBanner` but does nothing to `mFacebookFullAD`. If the list activity closes while an interstitial is still loading, the ad object survives. Its callbacks can then queue more `MSG_SHOW_FACEBOOK_FULLAD` or Unity messages, and the refresh chain keeps going. I want teardown to destroy the interstitial and null the field. I also want it to stop the handler from acting on anything that arrives later. `MyADHandler` already holds the activity through a `WeakReference` and drops messages once that reference is empty, so clearing `mMyADHandler.mContext` reuses that existing check. I considered `removeCallbacksAndMessages(null)`, but that only clears what is queued at that moment. An SDK callback that fires afterwards could still post a message and start the chain again. Emptying the reference drops both current and future messages. I guard it with a null check on `mMyADHandler`, and I update the handler's doc comment to say that messages are also dropped after `destroyAds`.

In `MSG_SHOW_FULLAD_UNITY`, a `PromoAdPlacementContent` result falls into an empty branch. Content that is not a `ShowAdPlacementContent` (including null, before the listener has reported a ready placement) matches neither branch. Either way nothing is scheduled, and full ads end for the session. I want those cases treated as a failed attempt and retried after `FULL_AD_FAILED_FACEBOOK_REFRESH_TIME` (the comment I am writing puts this at 2 minutes). When `mShowMoreFullADs` is on and `Config.is_full_fb > 0`, the retry goes to Facebook, matching the alternation. Otherwise Unity tries again. The existing `ShowAdPlacementContent` path stays as it is.

The install dialog reads `mShowingOwnAD` when it builds the title and content, and again inside `onPositive` when the user taps Install. A rescan begins by setting `mShowingOwnAD` to null and may then pick a different ad. So a rescan while the dialog is open can cause a null dereference, or send the user to a package that does not match the text they read. Capturing the field once into a local `shownAD` keeps the whole dialog tied to the ad it opened with.

Edge cases I want covered. Teardown can run when the interstitial was never created, so the null check on `mFacebookFullAD` matters. Once `mContext` is cleared it stays cleared, which is right because the `MyAds` instance belongs to the activity being destroyed. The Unity retry must not loop instantly: it always goes through the delayed show methods.

The test should drive a real activity lifecycle. It opens `WpsListActivity` through an `ActivityController` and starts loading a Facebook interstitial with `initFacebookFullAD`. Then it runs pause, stop and destroy, which probably reaches `destroyAds` from the activity's `onDestroy`; that call chain is worth confirming. After advancing past `FULL_AD_SUCCESS_REFRESH_TIME`, it should assert that `mFacebookFullAD` is null and that the handler has no pending Unity or Facebook messages.